The watch page's lifecycle observer picks its behaviour from raw event ordinals. The numbers it checks do not line up with the events its comments name, and any reordering of the enum would silently change behaviour. Leaving the foreground should turn on the PiP leave state when the page stops, and resuming should re-arm playback analytics. The observer should also only ask for read access to the landscape and orientation state it is given, like the other watch-page helpers.

Right now `onStateChanged` copies `event.ordinal` into `switchValue` and branches on `== 2` and `== 4`. The comment calls ordinal 2 ON_PAUSE, but as I read the declaration order of `Lifecycle.Event` (create, start, resume, pause, stop, destroy, any), 2 is ON_RESUME and 4 is ON_STOP. That means the "leaving the foreground" branch, which calls `updatePipMode(isFullscreen, true)` and activates `pipManager` when not fullscreen, probably fires on resume. The branch that sets `watchAnalyticsHelper.isPlaybackActive` and clears the PiP flag probably fires on stop, which is the reverse of what is intended. I will switch `when` on the event itself, with `Lifecycle.Event.ON_STOP` for leaving and `Lifecycle.Event.ON_RESUME` for returning. That removes the dependency on enum order altogether. Correcting the integers would only keep the same fragility. I'm choosing ON_STOP over ON_PAUSE on purpose: PiP or a brief pause should not count as leaving the foreground. I also need to check what the other events do so that the "every other event" comment stays true.

Separately, `landscapeState` and `orientationState` become `State` instead of `MutableState`. The observer only reads them, and the sibling helpers (the exit actions, the window sync, the orientation listener) are being narrowed the same way, so callers that pass mutable state still compile. A test should send ON_STOP and ON_RESUME to the observer. It should check the `updatePipMode` arguments, the `setActive(true)` call only when not fullscreen, and `isPlaybackActive` on resume. It should also check that ON_PAUSE does not trigger the leave branch.